The test support helpers give tests no short way to check what ended up in the app's database. The new communications tests need to assert that installation, resync and transfer wrote the right rows and counts, without each test writing its own cursor loop.

The test support helpers already give tests the app through app(), and app().getDb() hands back the SQLiteDatabase. Checking stored data, though, still means opening a cursor, walking it and closing it in every test. The new communications tests check things like the installation ids, address, port and password in General, or whether General holds one row or none. Writing a loop for each of those would bury the point of the test.

So I add one static helper that runs a raw query and flattens the result into a single string, joining columns with ',' and rows with ';'. An expected value then reads as a plain literal in assertEquals. Cell values come from getString, so numbers compare as text and a null probably shows as "null". If there are no rows the result is an empty string. The helper closes the cursor itself. Tests should pin down exact column order and row joins, for example the General row after installation and the COUNT(*) checks.